The onboarding parsing validator and key-code retriever accept only the concrete `OnboardingMessageModel`. Other onboarding message types cannot be checked or keyed through them. The old cache-aware leaflet service also relies on a separate filter. Validation should work against the message model abstraction so every onboarding path shares one check.

Today `BasicOnboardingMessageValidator.isValid` takes the concrete `OnboardingMessageModel`, as do the `OnboardingMessageValidator` and `OnboardingKeyCodeRetriever` interfaces. Null is treated as invalid, and validity depends on the retriever's key code. Anything that holds messages through the interface type, such as the old cache-aware service that loops over `messageModels`, cannot call these methods without casting. That is probably why it still uses `OnboardingMessageFilter.matches`. Widening the parameter to `IOnboardingMessageModel` in the interfaces and implementations lets that service take an `OnboardingMessageValidator` and call `isValid` directly. I do not want to add overloads or keep two parallel checks.

The body only needs the accessors the retriever already uses (`getButton`, `getTitlePerCountry`). Those have to exist on `IOnboardingMessageModel`, and I still need to check that they do. Other implementers and callers, including DI bindings that build the service with a filter, need updating. Tests should pin down that null returns false and that a non-concrete model with or without translations for the current locale validates the same way as before.